Loading a work order more than once (for example after refreshing, or after opening a different work order) in the same screen makes the work order view model listen to every earlier request as well as the new one. Stale results can then overwrite the current one, and a repeated request can crash. Only the most recent load should reach the UI.

Right now `getWorkOrder` calls `addSource` on the `workOrderResponse` mediator with whatever `WorkOrderRepository.get(workOrderId)` returns, and nothing ever removes a source. The existing comment already states the consequences. Sources pile up for the lifetime of the ViewModel, and a late emission from an older call can land after the newer one and replace it. If the repository hands back a LiveData that is already attached, `addSource` throws `IllegalArgumentException`, because the `this.workOrderResponse::setValue` method reference is a fresh observer object each time.

I'll keep the last source in a field typed as plain `LiveData<Resource<WorkOrderResponse>>`. On each call I remove it from the mediator if it is non-null, then add the new one. That fixes both the stale-value problem and the duplicate-add exception with one field, and I don't have to switch to `switchMap` and change how the UI observes `workOrderResponse`. Removing first also covers the case where the repository returns the same instance twice. The comment needs rewriting to describe the new behaviour. A test should call `getWorkOrder` twice, emit on the first source, and check that the mediator ignores it. It should also check that calling twice with the same returned LiveData no longer throws.